The design tests currently drive the construct wheel by sending server payloads straight from the test: useSlot to start a design and finish("Post", 4) to close it with a bare summon index. That skips what a player actually does, which is use the wheel, click its hub and fill in the naming screen with a name and a key chord. The tests should exercise that real client path, so they catch breakage in the wheel and the naming screen. They must also leave the player's summon key bindings and any open screen as they found them.

Right now the first DesignTest case ringed a bearer called "Maker", sends ConstructPayload.useSlot(0), switches the console with "as Maker", places two gold blocks and checks the refund. It then sends a remove payload for the upper part and finishes with ConstructPayload.finish("Post", 4), asserting profile.slotOf(4) is 0. The whole finishing step is a payload the client would build. So if the wheel's hub or the naming screen stops producing that payload, or produces it wrongly, this test still passes. The refused-placement test has the same problem: it summons the owner's build with a raw useSlot payload.

I want these tests to go through what the player sees. The owner becomes Bearers.dev(...), the bearer the client is logged in as, so Bearers.wheel(0) can pick the slot through the real wheel. The "as Maker" switch then probably isn't needed, because the console already acts as Dev. For the finish I use Bearers.wheel("click left") on the hub. I assert that Minecraft.getInstance().screen is a ConstructSaveScreen, type "Post", click the key widget's centre (found with findWidgetCentre("key")), press j, press enter and tick once. The blueprint check stays on the name. The slot check moves from the literal 4 to screen.chosenKey(), since the index the screen maps j to belongs to the screen and the test shouldn't hard-code it. The new method name says the naming screen does the finishing.

I drop the remove-payload step from this test. Removal by attacking a block is real client input and belongs with the other attack cases, not inside a naming test. I keep the count checks before the hub click so the refund assertions stay.

Pressing j in the key widget probably rebinds one of the GLKeys.SUMMON mappings and persists it. That would leak into every later test and into the dev client's options. So before the try block runs I record each summon key's modifier and key as map entries. In the finally block I restore them with setKeyModifierAndCode and call GLKeys.saveSummonKeys(). I also close any screen with setScreen(null), because a failed assertion could leave the save screen open over the next test. The old cleanup emptied the main hand and cleared blueprint 0. I leave that to Bearers.tidy now, though I still need to check that tidy resets Dev's hand and blueprints, since Dev is shared across tests and isn't a throwaway bearer.

The edge cases are timing and focus. The screen has to be open right after the hub click, which the instance check pins down. The text field has to hold focus for "type Post" before the key widget takes the click. The "tick 1" after enter gives the server payload time to land before isDesigning is checked. The click coordinates come from the widget's own centre, so a layout change won't break the test silently.

The test should pin down four things. The hub click opens the naming screen. The typed name ends up as the blueprint name. The chosen key maps back to slot 0. The finished design stays the active construct in slot 0. In the second test, moving the owner to Dev and the wheel keeps the other bearer's raw payload as is. That part is about the server refusing the placement, not about client input.